The test backend reports Paula Patient's health-status scores as fixed numbers that do not agree with her own fixture data. For example, it lists a weight device she does not own. The scores should follow from her actual devices, readings and doses, so that every screen's tests check figures that are consistent with each other.

OverviewTest expects the overview to show a health score of 80, a vital score of 87, an adherence score of 79 and a compliance score of 73. Adherence already fits Paula's fixture: the medications test explains 79 as 71 of 90 doses taken. The others do not fit. The vitals score covers three devices, including Weight, but Paula only has a glucometer and a blood pressure monitor. When the backend derives the scores from her data, the vitals score becomes 78 and compliance becomes 75. The health score becomes 77, which is probably the rounded mean of the three tile scores.

I am not patching the constants to new literals. Deriving the scores keeps the overview, hub, health-status and nurse tiles in agreement. Every test that asserts these numbers has to move together.

In this test I keep the check that GET /api/v2/clients/1/users/patients/101/healthstatus is requested, the patient-name assertion and the links that carry patientId 101. Only the expected 77, 78 and 75 change, and 79 stays as it is.